In Ball.strike, the first parameter is called `dir`, but it is really an index into the wall vertex array: it selects a wall segment, and the segment's second vertex is at the next index. The misleading name makes the collision code hard to follow and invites misuse. The parameter should be renamed to match what it means, with no change in behaviour.

The method reads `wallArray[dir]` and `wallArray[dir + 1]` as the two end points of one wall segment. It subtracts them into `scratch` and then reflects the table position against that vector. It also passes the same value to `classifyAngle`, whose result is kept in `wallDir`, a name that really is about direction. Having both `dir` and `wallDir` suggests they are the same kind of thing, and they are not: one is an array position, the other a classification. Renaming the parameter to `segment` fixes that mismatch without changing anything else.

This is only a rename, so behaviour must stay exactly the same. That includes the override that sets `wallDir` to -1 when flag bit 3 (mask 8) is set, and the `segment + 1` indexing, which still relies on callers passing an index below the last element. Java call sites pass arguments by position, so callers need no edits. Existing collision tests should still pass, and no new test is needed.